Successful parsed responses are handed back to callers through a method named `onFailure` on the network request. The name suggests an error path, which misleads anyone reading or wiring up result handling. The success path should be named for what it does, consistently across every parser.

In this loader, each parsed payload is passed to `networkRequest.onFailure` once `parse` succeeds. That covers the share data, `ThemeListData` and `MerchantListData`. On `NetworkRequest`, `onFailure` sets `responded = true` and then handles the result, so it is really the normal delivery path and not an error handler. The only thing wrong is the name. Behaviour is fine, but every caller reads as though it reports an error. I rename the method to `deliverResult` instead of adding a second method beside it. A plain rename keeps one entry point and leaves no stale alias for someone to call by mistake.

The rename touches every `ResponseParser` that calls the method, so all of them have to be updated. That includes comments that mention `onFailure`, such as those in FeedbackApi and ShareManager. Here, delivery stays inside the `try`, so a `JsonException` or `Throwable` during parsing still means nothing is delivered. A test should confirm that each id still delivers the same object and that a parse failure still delivers nothing. The build is probably the main guard against a missed call site.